The tests for FlagChecks.isAccessible only check that flag bit 0x10000 alone grants access. The other ways a flag set becomes accessible, and how a mask value blocks them, are never asserted. A refactor could change those rules without any test failing, so they need pinning down.

Right now the only assertion is that isAccessible(0x10000, 0) is true, so everything else in the method is unguarded. Based on the helper names checkCompositeC and checkCompositeD, which I should confirm in FlagChecks, there are several other routes. The flag pair 0x18 passes even with a mask of 0x37. 0x2000 together with 0x800 passes even when the mask holds a bit of 0x37, but 0x2000 on its own does not. 0x800 with any bit of 0x84080 passes only while the mask has no 0x37 bit set.

I'll extend the existing test rather than split it, and rename it so the name states the whole rule. Each conditional route needs both sides: a true and a false case for 0x2000 with and without 0x800 under mask 0x1, and 0x800|0x80 under mask 0 versus mask 0x1. Those pairs are what catch a dropped or inverted mask check. Short comments tie each pair to its helper so a failure points to the right branch. No production code changes.